Picking a video for an observation can crash the app when the selected content URI doesn't resolve. This happens when the resolver returns no cursor or a cursor with no rows. In that case the chosen path should just be null, the same as a missing URI, not a crash.

Right now getFilePathFromUri queries the content resolver for the MediaStore DATA column, then calls moveToFirst, getString(0) and close on the cursor without any checks. The doc comment even says the cursor must hold at least one row. That is the problem. query can return null when no provider handles the URI, which gives a NullPointerException. It can also return an empty cursor, and then getString fails after moveToFirst returns false. Also, if getString throws, the cursor is never closed.

I'll start chosenPath as null, skip everything if the cursor is null, read the column only when moveToFirst returns true, and close the cursor in a finally block. I'm not adding a fallback to contentUri.getPath() for unresolved content URIs. That path usually isn't a real file path, and a null is more honest. Callers of getFilePathFromUri probably need a look to make sure they handle null, and the doc comment should say that an unresolved content URI gives null. A test should cover a null cursor, an empty cursor, and a single-row cursor, and check that the cursor is closed in each case where one exists.